The key handler on the Discover clip feed has a generic name that says nothing about what it handles. It also compares raw key code numbers such as 19, 20, 21, 23 and 66. Readers can't tell which D-pad keys move between clips, go back or open the episode without looking the numbers up. The handler should have a name tied to the clip feed and readable key checks, with no change in behaviour.

Right now secondTabScreen attaches a KeyEventHandler through onKeyEvent whenever a clip is present. That handler turns the key with KeyCodes.toKey and checks against bare integers. 23 and 66 open the episode, 19 and 20 call moveBy(-1) and moveBy(1), and 21 calls onBack. The name reads like a framework type, not a handler for feed clips. I'll rename the class to ClipKeyHandler, along with its constructor. I'll also replace the magic numbers with the matching android.view.KeyEvent constants: DPAD_CENTER, ENTER, DPAD_UP, DPAD_DOWN and DPAD_LEFT. KeyEvent is already imported there. Keeping the constants in place reads better than adding a local enum or a lookup table.

In this file the work is the constructor call and the Javadoc line that names the handler. Other callers or references probably need a project-wide search. A test should pin down the unchanged behaviour. Up and down return moveBy's result, so the key stays unhandled at either end of the list. Left always reports handled after invoking onBack. Center and enter still go down the open-episode path.